When an existing food purchase record is opened for viewing or editing, the cold-storage field comes up empty. Meanwhile the supplier field shows the cold-storage name, not the supplier. Each field should show its own saved value so the record displays correctly.

While filling the form from spjhUpdateEntity, the code sets food_sc_edt_8's tag to the supply reg number. Then, right after storing coldstoreid, it calls setText and setTag on food_sc_edt_8 again with getColdstorelkname and getColdstoreregno. So the supplier field's text and tag get overwritten with cold-storage data, and the cold-storage field is never filled. This looks like a copy-paste slip. The cold-storage view is probably food_sc_edt_12, so the fix is to point those two calls at it. I should confirm that food_sc_edt_12 is the view bound to the cold-storage picker.

I'd rather retarget the two calls than rework the whole population block. The supplier lines before them are already correct. I should also check whether food_sc_edt_12 gets disabled in the "all content not editable" section below, like the others. I also need to check whether the save or submit path reads the cold-storage reg number from food_sc_edt_12's tag. A test should load a record that has distinct supplier and cold-storage values and assert that each field's text and tag match its own source.